The photo result handlers in the settings fragments and main activities compare against the bare numbers 778, 782 and 783 for camera, crop and album results. These must stay in step across many files by hand. I want one shared, named definition of each code so they cannot drift apart.

In this SettingFragment, onActivityResult switches on requestCode. When resultCode is RESULT_OK, it matches 782 for crop, 778 for camera and 783 for album. Each case loads data.getData() into ivPortrait with Glide. The hosting activities, MainActivity, ZhuZhaiMainActivity and GongJianMainActivity, catch these same numbers first and forward the result to the fragment, except that MainActivity sends a camera result that carries data on to startSmallPhotoZoom instead. So the literal has to agree in the activity, in the fragment, and probably at whatever call starts the camera, crop or album intent. Nothing but memory ties those places together today.

I'll point every site at shared constants on the app's Constants class, with the same values as before, so nothing changes at runtime. The values must be compile-time constants, or they cannot be used as switch case labels. I also need to check the places that launch the intents, to make sure they use the same constants and not a leftover literal. A test should check that each constant holds its old value, and that a RESULT_OK result for each code still loads the image into ivPortrait.